In the photo gallery activity, setting an image as wallpaper opens an asset stream that is never closed. It stays open both when the wallpaper is applied successfully and when applying it fails. The helper that looks up a file's media store content URI also leaves its database cursor open on every path. Over repeated wallpaper sets and shares, these unreleased handles build up, which can lead to resource warnings and exhaustion. Both the stream and the cursor should always be released once they are no longer needed. Success and failure behaviour must stay exactly as it is now.

In this activity there are two places that set the wallpaper. Each one opens an asset with getAssets().open(pathToFile), passes the resulting InputStream to WallpaperManager.setStream, and then moves on. Nothing closes iStream. If setStream throws an IOException, the surrounding catch resets wallpaperPending, but the stream is still dropped without being closed. The media store URI helper queries the content resolver for a Cursor. It then takes one of three branches: it returns a URI built from the found _ID, it inserts a new row when aFile exists, or it returns null. None of those branches closes c.

I'll close each stream in a finally right around the setStream call. That way it is released whether the call succeeds or throws, and the existing catch(IOException) blocks still see the same exceptions and keep resetting wallpaperPending as they do now. One subtlety is that close() can throw IOException too. Because it sits inside the outer try, that exception goes to the same catch, which is acceptable. I could instead use try-with-resources, but it would mean restructuring the outer try that already owns the catch and the wallpaperPending handling. The small inner try/finally is less invasive and matches the rest of the file's style.

For the cursor, I'll wrap the whole branching block in try/finally and close c only when it is non-null, because query can return null. Since every branch returns from inside the try, the finally covers all three outcomes. The insert branch is unaffected: it uses a fresh getContentResolver() call and not the cursor, so closing the cursor after the insert is fine. The same leak pattern probably exists in the companion _Content activity's wallpaper and media-store code, so I'll apply the same fix there.

A test should check three things. First, setStream receiving a stream that is closed afterwards, both when setStream succeeds and when it throws. Second, that the cursor gets closed on the found-ID, inserted, and null paths. Third, that a null cursor doesn't cause a NullPointerException.